The Leave requests screen lists a pending request (for example Rahul Verma's), but the header count does not reflect it: it can read 0 instead of 1. The header should count every pending request the list shows, so approvers are not misled.

In RequestListViewModel, a row's eligibility is decided by comparing its from date, parsed as dd-MM-yyyy, with a freeze date parsed as yyyy-MM-dd. The row becomes ineligible when the from date is not after the freeze date. When getFreezeDate() is blank, a fallback path runs, and the comment suggests it looks at a second freeze date. If both are blank, freezeDate is still blank when it reaches DateUtils2.parseDate. That call probably does not return null for a blank string, so `freeze != null` passes. The row is then marked ineligible, and the header count drops even though the row is still listed.

I would rather check for blank before parsing than change DateUtils2, which other callers probably depend on. When freezeDate is blank, freeze becomes null and the row stays eligible. The comment needs updating to say this. A test should open Leave requests, wait until Rahul Verma appears, and check that the visible texts include "1" and do not include "0".